Saving a custom or OU group with no group name, or with a name too long to store, does not fail cleanly. When group creation fails, the save goes on as though it worked. Such a save should report SUCCESS false and leave no group row or endpoint mapping behind.

Today the save path in CustomGroupsHandler logs the "Exception 1" failure and keeps going. For a new group, addGroup returns -1 when it fails, and that -1 is then used as the group id for the endpoint steps that follow. EndpointOUHandler behaves the same way. So a missing or oversized name can leave the save half done. My plan is to return SUCCESS false right after the early exception and whenever addGroup gives -1. For an existing group, a failure in the second step must also mark the group done again through updateGroup(groupId, null, null, true) before returning. Otherwise the group probably stays marked busy. I am applying the same reset on the exception path of deleteSelectedGroups. That means moving groupsMap out of the try so the catch can reach it.

I am checking the result in the handler rather than adding separate validation up front, because -1 is already the failure signal that addGroup gives. The tests should pin down that an absent groupName and a 300-character name each give exactly {"SUCCESS":false}. They should also check that the group count stays the same and that guid-lab-50 has no endpoint row. The OU test needs the same two cases.